GetAccessTokenActivity is renaming the members that its web client reads. The redirect field is becoming redirectUri, the retry state is becoming requestCount, and the page-finished hook becomes the activity's progress dialog. AccessTokenWebClient still uses the old names, so the build breaks. It needs to follow the new names and still detect the redirect, retry once, and close the loading indicator when a page finishes.

AccessTokenWebClient reaches straight into its activity in three places. onPageStarted checks url.startsWith against the redirect field and then parses the token parameters. onPageFinished injects the showSource script, then notifies activity.pageLoadListener. onReceivedError posts a ReloadRunnable only while the static state on GetAccessTokenActivity equals 1, then sets it to 2 so later errors only show a toast. The activity is moving to redirectUri and requestCount, and the finish notification becomes a progressDialog on the activity. Related classes such as RelationLoadTask and SSOActivity are getting the same kind of renaming at the same time.

I will keep every comparison and value exactly as it is. The prefix match, the 1 to 2 transition and the null guard all stay. Only the names change, and the finish step becomes a call to cancel on the dialog. The null check matters because the dialog may not exist yet. I still need to confirm that the activity creates and shows progressDialog, and that requestCount is still set to 1 before loading starts. A test should pin down three things: a redirect URL still finishes with the parsed bundle, the second error does not schedule another reload, and the dialog is cancelled when the page finishes.